The popup reminder dialog's save listener reads the typed text through a helper that does not resolve in the project, so the listener does not build. It should read the field the same way the report dialog does, with an empty field giving an empty string.

When the dialog is confirmed, the listener builds a PopupEntity from the edit text. An existing tempPopupEntity is copied with only its text replaced. Otherwise a fresh entity is made with id 0 and the field's text. Both paths read the field through EditTextHelper.textOf from the inputs package, which probably resolves to nothing. I could declare an inputs.EditTextHelper with textOf. But the report dialog already reads its comment through app.text.TextReader.readText, so I would rather have one reader than two. I import TextReader under the alias EditTextHelper so the call sites keep their familiar name, and switch both calls to readText.

InputValidator in app.update also needs a look, to confirm that clearError, isValid and validate behave the way this listener expects. A test should check three things: an existing entity keeps every other field and takes only the new text, a new entity gets id 0 and the field's text, and an empty field produces "".